Status bar modes and ShareSDK share types are passed as bare integers across the live-streaming screens, for example setStateBarUi(0) and setShareType(11). Readers cannot tell what 0, 4, 2 or 11 mean without comments. Replace them with named values so intent is clear and consistent.

Today LiveRoomActivity calls setStateBarUi(0) in initData, and its WeChat mini-program share sets SP2.setShareType(11). The meaning lives only in a nearby comment ("11：微信小程序分享"). The same literals repeat in CreateLiveFragment, LivePrepareActivity, LiveAnchorFragment, MyLiveManageActivity, CreateLiveActivity, LiveAnchorEndActivity and MainActivity. In those places 2 stands for an image share to Moments, and 4 and 0 for the two status bar styles MainActivity switches between by tab. ShareSDK already defines Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_IMAGE, so I use those rather than defining my own copies. For the status bar there is no library constant, so BaseActivity gets STATE_BAR_TRANSPARENT_LIGHT for 0 and STATE_BAR_TRANSPARENT_DARK for 4.

Behaviour must not change. The key check is that the new constants equal the old values exactly: Platform.SHARE_WXMINIPROGRAM must be 11, Platform.SHARE_IMAGE must be 2, STATE_BAR_TRANSPARENT_LIGHT must be 0, and STATE_BAR_TRANSPARENT_DARK must be 4. MainActivity's setUi return value and the comments that name modes by number should move to the new names as well. A simple check that each constant keeps its old value, plus a manual share and a status bar look, is enough.